When a call fails, screens turn the exception into user-facing text in several different ways, so the same failure reads differently depending on the screen. Every failure path should show one consistent message: the server's text for API errors, a connection notice for network failures, and a sensible fallback otherwise.

Right now the login submitter turns a caught exception into text with ErrorText.describe, while other screens use e.msg() or errorMessage(e). That is three paths for one job, and they can disagree on the wording. I'm adding a single Throwable extension in app.util, and every catch block will call it, this one included. An extension reads naturally at each call site. It also handles the null-message case in one place, falling back to a generic text instead of leaving a blank error. Network IOExceptions get their own connection text, and ApiException keeps the server's message.

In this file the import of ErrorText goes, and the X_2 alias now points to Compose's MutableState. The stack accessor on service is now stack instead of backStack, so I follow that rename, and the pop still happens only when more than one entry remains. The loader reset after the try stays as it is. A test should check that each exception kind maps to its message and that a null message gets the fallback.